The composable lambda classes, ComposeLambda7 among them, implement an unclear two-argument interface, z42, with a method named m. They should implement the standard Kotlin two-argument function type instead, so Compose and Kotlin code can pass and call them as ordinary Function2 values.

ComposeLambda7 now implements z42. Its m(Object, Object) switches on variant and runs one of several captured composable bodies, using the four captured slots. The interface z42 has an unclear name and is probably just a two-argument function type under another name. Callers that hold these lambdas as z42 cannot hand them to code that expects kotlin.jvm.functions.Function2. I will make the class implement Function2<Object, Object, Object> and rename m to invoke, keeping its body and the variant dispatch as they are. I will also fix the comment on variant so it refers to invoke().

The same swap is needed in the other classes that implement z42: ComposeLambda, ActionLambda, DispatchLambda2, ComposableSwitchLambda, ComposableTextField, ComposeFunctionCall, ScrollAnchorPopup, and the out-of-build copy of ComposeLambda7. Call sites that cast a captured slot to z42 and call m, such as the search-field slot in variant code, need to cast to Function2 and call invoke. Any remaining references to z42 still need a search. A test should check that each variant, invoked through Function2, still returns Unit and dispatches exactly as before.